The DAO classes that bind EOAJYakushoku columns read the per-key "skip zero-padding" flags from `unpaddingBindParam` through explicit `(Boolean)` casts. This is noise, and it hides the type of those flags from the compiler. Now that the flags are meant to be typed collections, the DAOs should read them directly. Binding behaviour must stay exactly the same.

Each bind branch here checks whether `unpaddingBindParam.get(key)` is non-null and casts that value to `Boolean`. When the flag is true, the branch binds `String.valueOf(BindData)` unpadded with `setUnicodeString`. Otherwise it falls through to the zero-padded path. This applies to 役職種別, 所属区分 and 役職CD. The cast only makes sense if the map's value type is loose. That map is probably now declared with `Boolean` values, so the cast is redundant, and I drop it and let `&&` auto-unbox the result. I keep the explicit null check in front, because without it an absent key would unbox to a NullPointerException. With it, an absent key still falls to the padding branch as before.

The same pattern repeats across sibling DAOs, including DAOAJR00121, DAOAJR00060, DAOAJU00078 and DAOAJU00079. I change all of them together. In DAOAJR00060 the `dynamicHosts` element cast also goes. Any remaining caller that stores a non-Boolean into the map now fails at compile time instead of failing with a cast error at runtime, so callers still need a look. A test should check that a true flag binds the raw value, and that a false or missing flag still produces the padded value.